Parts of the chat screen's code are hard to read and easy to misread. A field called draftMessage has nothing to do with drafts: it only records that the screen was reopened from AvActivity. Several handlers use meaningless names such as i, i1, projection and durationStr, and many calls carry casts that add nothing. A comment calls the EMR button "the action button". I want the names and comments to say what the values really are and the useless casts gone, so the next person does not misread this code. Nothing the screen does should change.

The field draftMessage is written in two places. The first is during setup, when fromActivity equals "AvActivity". The second is in the new-intent path, when the "from" extra equals "AvActivity". Each time, emrLayout.performClick() runs right after it. The value it holds is the name of the screen the user came back from, not a message draft. A reader who sees draftMessage will probably look for draft saving and restoring that does not exist. I will call it returnedFrom, since that is what it records. The comment next to the setup write mentions the field by name, so it has to change too, or it will point to a field that no longer exists. I still need to check the click handler on emrLayout and any other place that reads this field, so that every use moves to the new name. If the handler reads it under the old name, the class will not compile, which is an easy failure to notice.

The result handlers handleConsultRecordResult and handleAdviceResult take (int i, int i1, Intent intent). These are the usual request code and result code, and naming them that way makes each check read naturally, for example MEDICAL_CONSULT_REQUEST_CODE == requestCode. In the new-intent path, the Consultation pulled from the extra is called projection and the "from" string is called projectionFor. Neither has anything to do with a projection, so they become newConsultation and from. In the upload path, durationStr1 and durationStr are the millisecond clock as text and its substring from index 5 onward. They are not durations, so millisText and fileSuffix describe them better. The substring bounds and how the file name is built stay exactly the same.

Most of the casts are (Object) inside ViewUtils.setText calls. There is also (TextView) on inputEdit and (Context) on this in ContactHelper.showNoNetwork. This is the one place where a rename-style cleanup could change behaviour. If ViewUtils.setText has more than one overload, for example one that takes a CharSequence and one that takes an Object, dropping the (Object) cast would quietly send the String arguments to a different method. I need to open ViewUtils and confirm that no overload would be picked over the current one. If one would, the cast stays. The same check applies to showNoNetwork and to whatever type inputEdit is declared as. If all of these resolve to the same methods as today, the casts only add noise.

The comment in the new-intent path says the AvActivity return "replays the action button click", but the code clicks emrLayout. I will say "EMR button" so the comment matches the call. The other comments, such as those about the fixed session id, session type 4, and the battery and alarm text, already describe the code correctly and stay as they are.

Nothing outside the file should need to change, assuming nothing reaches draftMessage by reflection or by its string name. I should search the project for that name before renaming. Only the one file changes. All the edits are renames, removed casts and comment fixes, with no change to control flow.

Tests should confirm that nothing moved. Opening the screen with "from" set to "AvActivity", either at creation or through a new intent, should still trigger the EMR click, and any other value should not. The consult and advice handlers should still act only when both codes match and the intent is not null. The uploaded file name should keep the consultationId_suffix form with the first five digits dropped. The title, battery and alarm text views should show the same strings as before, which is also the check that the setText overload choice did not shift.